When the repeating-alarms screen opens with no alarms, it hides the list and shows only the second button row. If I then set a repeat alarm at a stop and go Back, the screen still looks empty. Once alarms exist, the list and its normal controls should reappear.

Right now the method that receives the alarm list does two things. For a null or empty list it hides repeatAlarmList, the helper textView and firstButtonLayout, shows secondButtonLayout, and returns early. For a non-empty list it only hands the items to the adapter and calls notifyDataSetChanged. Nothing in the non-empty path undoes what the empty path hid. So if the screen was empty once, the list stays GONE even after alarms come back. That is the case when the user sets an alarm elsewhere and returns, and the adapter is filled behind an invisible view.

My fix is to restore visibility explicitly in the non-empty branch. The list becomes VISIBLE and secondButtonLayout becomes GONE. The helper text should follow edit mode rather than be forced on, so I derive it from firstButtonLayout: when that row is visible it is GONE, otherwise VISIBLE. I don't touch firstButtonLayout itself, because that would clobber edit-mode state.

A test should open the screen empty, then set a Mon repeat alarm for route 470 from a stop. After pressing Back to the same activity instance, it should assert that the list is shown along with "470" and "Edit".